Code that asks Hilt for the per-user settings abstraction, `SettingsInterfaceForUser`, cannot get it today, because no binding exists. Classes that need per-user settings therefore cannot be injected. The settings module should expose that interface so consumers depend on the abstraction and not on a concrete class.

Today `SettingsModule` provides only a `Settings` object. It wraps `Database.getDB(appContext)` together with the `AbstractEncrypterFactory`, which means each injection gets a new wrapper around that database. Nothing maps `SettingsInterfaceForUser` to an implementation, so any constructor asking for it fails Hilt's graph check. `SettingsInterfaceForUserImpl` already lives in the common database package. I expect it is constructor-injectable, but I still need to confirm it carries an `@Inject` constructor whose dependencies Dagger can satisfy.

The simplest fix is a `@Provides` method that takes `SettingsInterfaceForUserImpl` and returns it as the interface. The other modules in this batch bind their `Default*` and `*Impl` classes the same way. I'm not making `SettingsModule` abstract in order to use `@Binds`, because it is a concrete class that already has a `@Provides` body. I'm leaving the binding unscoped to match the existing unscoped provider. A test, or simply a successful Hilt build, should confirm that injecting `SettingsInterfaceForUser` yields a `SettingsInterfaceForUserImpl`.